The test launcher that drives activities in Robolectric treats every started intent as a new screen pushed on top. That is wrong for activities the manifest declares with launchMode singleTask. When such a screen is already open, the real system finishes every screen above it and delivers the intent to the existing instance as a new intent, and tests that return to a home screen this way currently see a duplicate instead. Separately, view lookups look only at the most recently created dialog. They miss a dialog that is still showing when a dialog made later has already been dismissed. Both should behave as on a device.

When the front activity starts an intent with a component, the launcher today resolves the class, pauses the front activity unless it is finishing, and pushes it onto `below` with its request code. It never checks the manifest's launchMode, so a singleTask activity that is already open gets a second instance. To fix this, I read the ActivityInfo for the class from the application's package manager and check whether its launchMode is LAUNCH_SINGLE_TASK. If it is, I look for a live instance: the front activity first, then each entry on `below`, skipping any that are finishing. If none is found, the normal start path runs unchanged.

When an instance is found, I finish each activity above it and log each one, popping `below` until I reach that instance. Then I call newIntent on its controller and resume it, settle, and continue the loop. If the instance is the front activity itself, nothing is finished, and it only receives onNewIntent and onResume. I don't hand over `next` directly. On a device the intent crosses a process boundary as a parcel, so the receiver gets its own copies of the extras. A test that mutates a bundle afterward should not leak into the receiving screen. Writing the intent to a Parcel and reading it back through Intent.CREATOR copies it, extras included. I recycle the parcel afterwards. I still need to check how finished activities popped this way get their lifecycle driven by settle or the rest of the loop, and whether results owed to them matter.

For dialogs, ShadowDialog.getLatestDialog returns only the dialog made last. If that dialog has been dismissed while an earlier one is still showing, the lookup falls back to the activity's views and misses the visible dialog. I loop over getShownDialogs instead and keep the last one that reports isShowing, so the root is the decor view of the latest dialog still showing. The popup handling stays as it is.

Tests should cover these cases. A singleTask screen reached from deeper screens should end up as the only live instance, with the screens above it finished and onNewIntent receiving the extras. Changing the sent intent's extras afterward should not affect the received copy. Starting a singleTask activity from itself should only deliver a new intent. A non-singleTask activity should still stack. Finally, a lookup should find a view in an earlier dialog that is still showing after a later dialog is dismissed.